Several Robolectric tests each repeat the same demo login: seed the demo user in the fake backend, launch the splash screen and run a hard-coded script that skips onboarding and signs in. The script string is copied into more than one test class, and some tests borrow ScanQrTest.LOGIN. Logging in as the demo user should be one shared step, so that a change to the login flow or the demo credentials is made in a single place.

Today MainShellTest calls host.backend.addUser with the StartApp demo phone, name, password, PIN and a 250_000.0 balance. It then launches StartApp.SPLASH and runs its own LOGIN constant. That constant types the phone and password as literals rather than reading them from StartApp, so the two can drift apart. ScanQrTest holds an identical LOGIN, and QrPaymentTest, BarcodePaymentTest and InvoicePaymentTest reach into ScanQrTest for it. I'll add a loginDemo extension on AppHost in the host package, beside pickQr, which already lives there as a test helper. I prefer a helper next to AppHost over a shared constant because the user seeding and the launch belong together. A shared string would still leave the addUser call copied into every test.

In MainShellTest I drop the StartApp import and the companion object, then call host.loginDemo(). Ordering matters in two places. BarcodePaymentTest creates its charge after logging in, which should be harmless. InvoicePaymentTest must write the pending invoice page before loginDemo, since MainActivity reads it on arrival. The existing assertions about coach marks, the landing screen and the invoice total should pass unchanged, and that confirms the helper behaves like the old steps.